The message row view in the conversation screen has misleading names. The field called `downloadListener` actually handles storage-permission requests, while the real download callback is named `mediaListener`. A variable called `bodyBottomPadding` holds the body's top padding. A "remaining time" fraction is really the played fraction. A comment names a handler map that doesn't exist. The shared rich-link list is called `mRichLinkTask`, though it holds cached preview entities, not a task. These names make the row logic easy to misread. I want every name to say what it holds, with no change in behaviour.

This row view keeps two public listener fields. The one of type StoragePermissionListener is named downloadListener, and startDownload only uses it to call onStoragePermissionRequired when WRITE_EXTERNAL_STORAGE is missing. The one of type MediaDownloadListener is named mediaListener, and it is what actually calls onDownload(position) once the permission is granted and the message is flagged as downloading. Anyone reading startDownload sees "downloadListener" on the path that does not download. So I will call the permission one permissionListener and give the name downloadListener to the MediaDownloadListener. I'll do the same for the bind method's parameters and their assignments, and update the javadoc on startDownload to match.

Swapping a name onto a different type is the risky part. The parameter order of the bind method stays as it is, so positional callers are unaffected. But both fields are public. I need to search the project for any code reading view.downloadListener or view.mediaListener. With the types now different, a stale reference to downloadListener that expects a StoragePermissionListener should fail to compile rather than misbehave, which is the outcome I want. Still, I'll check each hit by hand.

The padding variable is a plain misnomer. In both the sent and received branches, the value goes into the second argument of setPadding and setPaddingRelative, which is the top. The existing comment already says a quoted reply "drops the body's top padding". The bottom is a fixed 9dp. The value is 0dp for a quoted message and 9dp otherwise, so bodyTopPadding is the accurate name. I'll rename it in both branches and leave the values and the order of the two padding calls alone.

In the audio refresh path, mediaPos_new is just the player's current position. remainingTimePercent is current position divided by duration, which is the fraction played, not remaining, and not a percent until multiplied by 100. I'll call them currentPosition and playedFraction, and leave progress and its "100 keeps the current value" rule as they are. The comment above the runnable registration says playbackHandlers, but the code puts into MessagesAdapter.audioHandlers, so the comment should name audioHandlers.

For rich links, the local boolean flag marks a cache hit, so cached reads better. The static list on NorrerexMainActivity, mRichLinkTask, holds RichLinkEntity rows that LoadRichLinksTask clears and refills. Naming it after the task confuses it with the AsyncTask itself. I'll rename it to cachedRichLinks there, in LoadRichLinksTask.onPostExecute and its javadoc, and in the lookup loop here. Because it is a public static, I'll grep for any other readers before settling. owner_ID also becomes ownerId to match Java convention. Namethisuser and the other odd names I leave for now, since renaming them adds churn without clearing up a misleading meaning.

Nothing here should change behaviour, so tests should pin down the behaviour that the names describe. Without the storage permission, startDownload should call onStoragePermissionRequired on the permission listener with the row position and never call onDownload. With the permission, it should call onDownload on the download listener and set the message to downloading. A quoted message's body should get 0dp top padding and a plain one 9dp, with 14dp sides and 9dp bottom in both cases. A URL already in cachedRichLinks, matched ignoring case, should render from the stored meta without starting a fetch.